The app's string resources are dropping their "hd_" prefix, so the API state lookup still asks for the old prefixed names (protocol, per-mode domains, station) and will no longer compile. It needs to resolve the same values under the unprefixed names.

GetApiStateImpl.execute picks a domain string resource based on apiModeStore.getApiMode(). QA, stage and feature each have their own resource, and anything else falls back to prod. It then returns a Triple of protocol, domain and station strings read through context.getString. Every one of those references uses the hd_ prefix. Other classes such as DeeplinkSolverImpl and PermissionsActivity are moving to unprefixed names like R.string.ok, so these references need to be renamed the same way: api_protocol, api_station, and api_domain_qa, api_domain_stage, api_domain_feature and api_domain_prod.

The mode mapping, the fallback to prod, and the order of the Triple must not change. Only the resource identifiers change. I still need to check that the string XML files, including any per-flavor or per-locale ones, define every new name. If one is missing, the build fails or a flavor quietly uses the wrong domain. A test should check that each mode returns the expected protocol, domain and station values, and that an unknown mode returns prod.